On the chapter-list screens (section practice, wrong answers, favourites), tapping a chapter header can open a practice screen once the list has scrolled and reused a section row's view for that header. Headers should never open anything, however views are reused.

The chapter list mixes chapter headers with section rows. Each section row probably gets a click listener that starts a practice activity, and the header branch probably never clears it. A ListView hands a section's view back as the convert view when it draws a header, so the header inherits that listener and a tap opens the section. The fix belongs in the adapter's getView: reset or clear the listener on the header path rather than relying on fresh inflation, because reuse is normal.

To pin this down in tests, I want one shared helper rather than scrolling a real list under Robolectric. It draws row 1, a section, with no convert view, then draws row 0 into that same view, clicks it and idles. It reports true if any activity was started or the screen is finishing. The practice, wrong-answer and favourites tests then each assert it is false.